Call sites across the app still cast the result of the JsonUtils parsing helpers (parse, parseJson, fromJson) to the entity class they already pass in. These casts are now redundant noise. Clean them up everywhere, including the QQ user info and login response parsing in LogFastActivity, without changing behavior.

In LogFastActivity, the QQ user info callback casts the result of JsonUtils.parse to QQUserInfoEntity, and the fast-login response handler casts it to LoginResponseEntity. The class object is already passed as the second argument. The same cast pattern appears in other activities for parseJson and fromJson. Dropping the casts only compiles if these helpers are generic and return the type of the class passed in. I should confirm that JsonUtils declares them that way before touching the call sites. If any overload still returns Object, it needs to change first, or those call sites stop compiling.

Behavior stays the same. The existing null checks, such as loginResponse == null and the status comparison to "0", remain in place. So does the later qqUserInfo.getFigureurl_qq_2() call. I am leaving it without a null guard, as it is today. There is no runtime logic to test. A successful compile across every touched file, plus a quick login flow check, is enough.